The shared utility and entity code still carries helpers and fields that are left over from features that are gone: the app widget flag, task-page header data, payment options, food amounts, file-size formatting and time-of-day parsing. The dead code should go so the shared layer only holds what is still used.

DateUtils.timeToTodayMils takes an "HH:mm" or "HH:mm:ss" string and pins it onto the calendar day of a given millis value. It returns 0 for empty input or a parse failure. Its likely callers were the task steps' daily windows, the beginTime/endTime strings on TaskEntity.SubTaskEntity. That entity is being cut down to taskCode and the step list, so the window fields go and nothing probably needs this conversion any more. Leaving it makes it look supported, so I remove it rather than keep it around unused.

The same cleanup covers the other leftovers: SPUtils' app-widget key and getter, SysEntity.payment, UserInfo.foodNum and its Parm request body, FileUtil.formatFileSize, WebViewActivity.create, and the error-logging startTask overload in BaseAppPresenter. Before each deletion I need to search the project for remaining callers, including Kotlin code and XML. I also need to check whether the Calendar and TextUtils imports in DateUtils are still used elsewhere in that class. No behaviour changes, so the test that matters is a full build. Existing tests for the remaining date formatters should still pass.